The video call presenter, VoipCallPresenter, sends all of its background work through a class named `g` and a method named `a`. Those names say nothing about which thread the work runs on. This covers creating rooms, cancelling and answering invites, shutting down, syncing status, modifying the room, reporting, and playing the ringtone.

Other code in the project is moving to the readable Bolts `Task` API. This presenter should match it, so it keeps compiling and its threading is clear to anyone reading it.

What each call does, and the order it happens in, must stay exactly as it is now.

Every public action in VoipCallPresenter builds a Callable and passes it to `g.a(...)`, imported from `bolts.g`. This covers `updateStatusList`, `updateStatusName`, `updateStatusText`, `clearStatusFor`, the two sync methods, the room modification path, `updateStatusMessage` and `setStatusFlags`. Nothing is chained onto the returned task and the result is discarded. So these are fire-and-forget dispatches, and the presenter depends only on which executor `g.a` with a single argument uses. It is unclear from the name alone what `g` or `a` mean.

The need comes from the rest of the project, which is moving to the named Bolts API. Elsewhere `Task.a(callable)` becomes `Task.callInBackground`, `.a(continuation, ...)` becomes `continueWith`, and `pq`/`TB` become `Task.UI_THREAD_EXECUTOR`. CachedModule does the same with `bolts.g`: the one-argument `g.a(callable)` becomes `Task.callInBackground(callable)`, and the two-argument form with `g.pq` becomes `Task.call(task, Task.UI_THREAD_EXECUTOR)`. Once `bolts.g` stops being how the project refers to the library, this file probably won't build.

The mapping matters most. `Task.call` reads like a natural substitute for "run this", but it would change the executor. All the calls here are the one-argument form, and that form corresponds to background execution, so `callInBackground` is the right replacement. Anything else would risk doing network or ringtone work on the calling thread. I'll change the import to `bolts.Task` and rename nothing else.

For edge cases, the ordering must hold where `stopStatusTimer()` runs before dispatch. That happens in `updateStatusName`, the room modification method and `setStatusFlags`. Because the callable is only queued, the timer is stopped synchronously first, and that stays true. Constructor arguments also stay exactly as they are:
- `AnswerCallable` takes the type between `roomId` and `roomKey`.
- `ModifyRoomCallable` still receives the literal 2 plus `answerType`.
- `RingtoneCallable` gets `rawID`, `loop` and `true`.

I'm not adding continuations or error handling. Whatever happens to exceptions inside these callables today should stay unchanged. I still need to search the project for any remaining `bolts.g` references beyond the files already converted.

For tests, I want each presenter method to dispatch the expected Callable type with the same arguments, in particular the argument order for `AnswerCallable` and the fixed 2 for `ModifyRoomCallable`. The work should run off the calling thread, and `stopStatusTimer` should run before dispatch in the three methods that call it. A build check that no code imports `bolts.g` guards against a half-finished migration.